The scan-and-add-friend test suite (Job 95) covers finding a colleague by number, scanning a QR card, sending friend requests and opening a department group's card. Nothing checks the invite list that shows the phone's contacts. We want a test that a signed-in doctor can open that invite screen and see their local contacts listed, so this part of the friend-finding flow doesn't quietly break.

The existing tests in this class drive the app through Steps helpers and the BackendStub, checking screen text with Steps.await. The contact-invite screen, ActivityInviteWXQQLocalContact, has no coverage. I'll add one test that launches an AppHost and signs in as ANN with Steps.signIn. It then opens the invite screen through its static show method on host.top() and calls host.settle(). First it asserts that the top activity is really ActivityInviteWXQQLocalContact, using host.screen() as the failure message so a wrong screen is easy to diagnose. Then it awaits the name "李娜" and checks that "张伟", "李娜" and "王芳" all appear. Those names are probably what the test environment's phone contacts provider returns. That still needs a look, because if the fixture differs the test fails for the wrong reason. Waiting on one name before checking all three covers the case where contacts load asynchronously.

Teardown goes in a finally block calling host.stop(), so a failed assertion doesn't leave the host running for later tests. I'm not folding this into the class's existing setup, since the other tests don't use an AppHost. The test needs an import for AppHost, and the class Javadoc should also mention the invite list so the job description stays accurate.